The Realm code in the registration screen, and in the account helper, the word list and the activation tests, is very hard to read. It calls Realm through names like `realm.a()`, `realm.e()`, `query.b()` and classes under `c.a`, so nobody can tell which line opens a transaction, commits it, queries a row or clears results. Reviewers cannot check this code and fixes are risky. I want these calls written with Realm's normal descriptive API names, with behaviour exactly as it is now, so that the save, update, clear and activation paths can be read and tested with confidence.

Right now most database steps in RegisterActivity use short names whose meaning is unclear. `Realm.i()` gets the instance. `realm.c()` and `realm.d()` are some kind of validity and transaction checks. `a()` and `e()` wrap the writes in updateCount, updateOption, updateQuestion and the activation save. `query.a(...)` and `query.b()` filter and fetch one row. `realmDB.c_4.i.b(...)` writes the UserRecord. From the order of the calls I can infer what each one does, but the code itself does not say it. clearBanners and saveBanner are harder still: they go through `k_2`, `e`, `b_4`, `c.a.l`, `c.a.v0.w.a_2.d`, a cast to `c.a.v0.s.a_2` and `c.a.a_2.i`.

The cause is just naming, not logic. So I will map each call one for one onto its descriptive Realm equivalent. `a`/`e` become beginTransaction/commitTransaction. `c` becomes checkIfValid and `d` becomes checkIfInTransaction. The query calls become equalTo and findFirst. The mediator write becomes `configuration.schemaMediator.insertOrUpdate`. In clearBanners I use `schema.getSchemaForClass(...).getTable()`, `nativePtr`, `context`, `sharedRealm`, `OsResults.loaded`, `SubscriptionAction.NO_SUBSCRIPTION` with its `subscriptionName`, and `SubscriptionAwareOsResults.createFromQuery` versus `OsResults.createFromQuery`. In saveBanner I use `capabilities.canDeliverNotification`/`checkCanDeliverNotification` and `BaseRealm.asyncTaskExecutor.submitTransaction` with an `AsyncTransactionRunnable`.

The code invites a tidier rewrite, for example a plain `where(...).findAll().deleteAllFromRealm()` or `executeTransactionAsync`. I am not doing that here. Those higher-level paths could bring their own checks, ordering or threading, and I want this step to be easy to check against the current behaviour. A strict one-to-one renaming keeps the same call order, including the repeated checkIfValid calls and the manual query evaluation before the results are used. Simplifying can come later as a separate step.

Some edge cases need to keep behaving the same. In clearBanners, tableQuery stays null when BannerRecord is not a RealmModel. The clear is still skipped when the results are empty (`size() > 0`). The subscription branch is chosen on whether `subscriptionName` is null. In saveBanner the capability check keeps the message "Callback cannot be delivered on current thread." The old code also declared a local `executor` that it never used. Dropping it changes nothing. I also drop the cast on `capabilities`, which probably means the field's declared type already exposes both methods. That still needs a look. The activation save in onCreate's companion path keeps the same token and Android ID pairing. Only the call names change there.

Other files use the same opaque names, so they must move with this one. AccountHelper holds the shared `realm` field and seeds data through the mediator's insert. WordListUnits builds its results the way clearBanners does, except that it reads the table field directly instead of calling a getter. ActivationRulesTest declares variables of type `o` and calls `a()`/`b()` on queries. All the `c.a` imports go away, and `io.realm` imports replace them. Any other file still using these short names probably needs the same treatment, so I should search the rest of the project.

The tests should show that nothing observable has changed. updateCount stores the new count. updateOption and updateQuestion store the question text and a trimmed, lower-cased correct option. clearBanners leaves zero banners, and it works on an empty table too. Banners saved through the async path show up, and their fields are stored intact. A UserRecord inserted with insertOrUpdate is picked up by getAccount under the existing activation rules. ActivationRulesTest already covers most of this, so it should pass unchanged apart from the renamed calls.